Several local names in the app-lock code say something other than what they hold. In the adapter that lists apps to lock, the TextView bound to the row's description view is called txtCount, though it shows no count and is only hidden. The time-picker dialogs are called timepiker, which is misspelled. The list adapter and the two scanner screens have similar misleading names. Each name should match what its variable holds, and nothing the user sees should change. Accurate names make the lock-time flow and row setup easier to read and safer to change.

In the select-app list adapter, getView takes four views from the inflated row: the icon, the title, app_list_inflator_tv_description and the add icon. It stores the description view in a variable called txtCount and then only sets it to GONE. The name suggests a counter that does not exist. Further down, the click handler on the add icon opens two TimePickerDialogs in sequence. First comes the start picker, titled with start_app_lock_time. When it is dismissed, an end picker titled with endapplocktime opens. Both dialogs are held in locals named timepiker, and the inner one shadows the outer name inside the anonymous OnDismissListener.

I plan to rename, not restructure. txtCount becomes txtDescription to match the view id it is bound to. Both dialog locals become timePicker. I considered folding the two pickers into a helper or giving the inner dialog a different name such as endPicker. That would touch the isstart_timepicker, isstarttime_set and isendtime_set flag handling, and the ordering there is delicate. isstart_timepicker is cleared right after the end picker's show() so that the next onTimeSet counts as the end time. I keep the inner dialog's name the same as the outer one so the change stays mechanical and every statement keeps its order. The inner declaration already shadows the outer final local inside the listener, so the rename does not alter which object each call refers to.

The same vague name for the description view appears in AppListAdapter, so it gets the same rename. MainActivity and Start use Up, CLicked, DigitalClock and containers. Those become volumeKeyPressed, scanAllowed, digitalClock and background. The field named DigitalClock also shadows its own type name, which makes casts hard to read. The comments in Start that name Up and CLicked have to be updated with them. I still need to search the project for any other place these fields are referenced, for example the volume-key handling that probably sets volumeKeyPressed.

There is no behaviour to test beyond compiling and running the existing flow. A manual or instrumentation check should confirm three things. The description view stays hidden in both adapters. Setting a start time still opens the end picker, and cancelling the start picker ends the run. A volume key press during a scan still gives the true light.